Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ListView)`. With a generic `findViewById` that infers the return type, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read without the casts and keep the same behaviour. That includes the dialog in this activity that reuses the `layout_jifenpow` layout.

In this activity, two dialog builders look up their child views with an explicit cast on every call. One inflates `dialog_ischengjiao` and finds `cancel` and `sure`. The other inflates `layout_jifenpow` and finds `cancel`, `neirong` and `clean`. Each result is assigned to a variable already typed `TextView`. Since `findViewById` is generic, the target type supplies the inference and the cast adds nothing, so I can drop it. Where the declared type is narrower than `View`, inference still produces the right type. The runtime behaviour is unchanged: a wrong-typed view would still fail with a ClassCastException, just at the assignment instead of at the cast. I keep the existing comment explaining that the `cancel` view becomes "立即联系" and `clean` only closes the dialog, and I leave the listener wiring alone.

The same pattern runs through many other activities, fragments and adapters, including the other `layout_jifenpow` dialogs and ViewHolder setup. I'm sweeping all of them together so the codebase stays consistent. Nothing new needs testing. A successful compile, plus a manual check that both dialogs still open and their buttons respond, is enough.